Every platform test class repeats the same fixture. It initialises PreferenceSettingsManager with a PreferenceParserImpl on the Robolectric application, starts the platform server in @Before, and stops it in @After. The boilerplate is identical across many classes and easy to get subtly wrong when a new test is written. Each test should get this setup and teardown from one shared place in testsupport, declared in a single line.

Today each test class, KnowledgeQueryPlatformTest among them, keeps a PlatformServer field. Its setUp calls PreferenceSettingsManager.init(RuntimeEnvironment.getApplication(), new PreferenceParserImpl()) and then PlatformServers.start(), and its tearDown calls server.stop(). None of these tests touch the server field in the test bodies. They only need the server up, and they reach it through ServiceApiManager. That means the lifecycle can move into testsupport entirely. A JUnit ExternalResource returned by PlatformServers.rule() fits well: before() does the preference init plus start, and after() stops the server. Each class then declares one @Rule field and drops its imports of PreferenceSettingsManager, PreferenceParserImpl, RuntimeEnvironment, Before and After.

A shared abstract base class would also work, but it uses up the single superclass slot. A rule composes better. It has to be an instance @Rule and not a @ClassRule, so the per-test lifecycle and fresh server state stay as they are now. Under RobolectricTestRunner the application must already exist when before() runs. That should hold for method rules, but I still want to confirm it. PlatformServers.rule() itself still has to be written, and every platform test class needs the same conversion. The existing tests passing unchanged is the check. In particular, AppLoginPlatformTest's token-per-user behaviour does not confirm that the server starts and stops once per test.